The web page tests (and the other app-level tests) start the app by launching it and running only 100 ms. They then navigate while the app is still at the splash screen. The splash opens the main screen after 2 s and can interfere, so these tests are timing-fragile. Each test should start from a settled main screen.

Right now each test in WebPageTest calls host.launch().run(100) and then immediately routes somewhere, such as RouterUtils.toLogin(), Utils.startWebActivity, or an ARouter navigation. The splash opens MainActivity after 2 s, so that switch lands somewhere in the middle of the test. It can replace or cover the screen under test, or leave a dialog around that find/click pick up. I'll give AppHost one start() that launches, runs 2100 ms, and waits with until for MainActivity. Every test then uses that instead of copying a magic delay, and LoginTest, RegisterTest and ExpiryTest change the same way.

Waiting on the real activity is better than just raising the run time. The router probably starts activities from another thread, so until also has to tolerate an empty stack. Its timeout message shouldn't crash when texts() has no current activity, and adding toasts there helps with diagnosis. Dialogs from a previous activity, such as the privacy dialog, must not be matched, so I'll filter them to the current activity. Splash and privacy tests also switch from a fixed-time assert to until. Each test should still pass with the main screen fully up before it navigates.